The sidebar cards look up their layouts, views, dimensions and strings through single-letter ID constants such as LayoutIds.i, ViewIds.q, ViewIds.S, DimenIds.a and StringIds.o. The names say nothing about which resource they point to. The storage card is the worst case: it wires up the used and free text, the progress bar and the side-margin math using opaque letters, so reading or changing it means chasing every constant back to its R entry. The constants should be renamed to say which resource they mean, so the sidebar code reads on its own. Runtime behaviour must stay the same.

Today StorageManageView.bindViews inflates LayoutIds.i and binds the cleaner view, the used and free TextViews, the LinearLayout whose margins get widened, and the ProgressBar through ViewIds.q, S, i, l and o. The margin math takes DimenIds.a times five plus 21dp away from the screen width, then divides by ten. The update path formats its strings with StringIds.o and StringIds.n. None of these letters shows what it refers to. LayoutIds already has clear names such as activity_preview and battery_manager_view, and StringIds has battery_level_format, so the single-letter entries are the odd ones out. Here the name is the only documentation.

I rename the constants in place rather than going straight to R.layout or R.id. The sidebar code already goes through these holder classes, and other cards such as SidebarDateClockContainerView already mix the styles: ViewIds.date_text sits next to ViewIds.Q. So I keep the indirection and give each constant a name taken from the resource it wraps: sidebar_storage, storage_cleaner, storage_used_text, storage_free_text, storage_main_layout, storage_progress and item_size. In StringIds, o and n map to R.string.sidebar_storage_used and sidebar_storage_free, so they become storage_used and storage_free. The margin comment names DimenIds.a, so it has to follow the rename too, or it will point at a constant that no longer exists.

The storage card is only part of the job. The same holder classes serve the date-clock, weather and shortcut cards. LayoutIds c, f and h, StringIds l, and ViewIds Q, P and z all need the same treatment, and every caller has to move in the same step or the build breaks. The DimenIds and ViewIds declarations need the same edit. Before I drop each old letter, I still need to check that nothing else in the project refers to it.

The values must not change. Each new name must wrap exactly the R entry the old letter did. The one that needs care is ViewIds.i against LayoutIds.i: same letter, different classes, different targets. The format arguments to getString, the margin arithmetic and the progress click forwarding all stay as they are. A build is the main check. Beyond that, a quick instrumented check that the storage card inflates and shows the used and free strings, and that the date card renders its pattern, would show the IDs still resolve to the same resources.